MainActivityCallback is out of step with the rest of the codebase. It imports ResultCallback2 from the listener package, checks login state with UserController.isLoggedOut(), and reaches the small API stores through getApiStoresSmall(). It needs to use the current shared callback package, guest check and property access so that it compiles and behaves like the other callers of getPublicCourseIsVip.

Right now the callback imports ResultCallback2 from com.app.chuanghehui.listener.callback. For "openCourse" or "card" it calls activity.getApiStoresSmall().getPublicCourseIsVip, passing an empty mobile when UserController.isLoggedOut() holds. The neighbouring callers are being moved to one convention. ResultCallback and ResultCallback2 come from com.app.chuanghehui.base.callback, and the guest check is UserController.isGuest(), replacing isLoggedOut, hasUser, isTourist and isNotLogin. The stores are read through the apiStoresSmall property. This class has to follow, or it will drift from the others and probably stop compiling once the old names go away.

The fix is a direct substitution: the import path, isGuest(), and activity.apiStoresSmall. The branch logic stays the same: an empty string for a guest, otherwise getUserInfo().user.mobile. I still need to check that isGuest() has the same meaning as isLoggedOut(). If it doesn't, a guest could reach getUserInfo().user.mobile, so a test should check that a guest gets the empty mobile. I also need to check the httpRequest parameter names here, since TitleItemClickListener switched to flowable, success and complete.